The activity for editing guild info uses bare integers for its message codes and its result code. These are 100 for the post request and its reply, 16 for a failed connection, 13 for a timeout, and 1 as the result passed back to the caller. Nobody reading the code can tell what these numbers mean. They also have to stay in step by hand with whatever the network thread and the calling activity expect. The activity should refer to these codes through the project's shared, named definitions so their meaning is clear and they stay consistent.

Right now the save action builds a Message with the group-info URL, arg1 = 1 and what = 100, and hands it to PostDataThread. The Handler then switches on 16, 13 and 100. Cases 16 and 13 dismiss the progress dialog and show a failure toast or a timeout toast. Case 100 dismisses the dialog and checks the reply. On success it puts the new intro into an Intent, calls setResult(1, intent) and finishes. All of these numbers are magic. PostDataThread probably sends 16 and 13 itself, and the caller probably checks for result code 1. The link between them is only a matching literal that nothing enforces.

The project has a shared com.valmetor.util.What holder, which probably serves other screens already. I'll import it and use MESSAGE_POST_HTML, MESSAGE_CONNECT_FAILED, MESSAGE_HTTP_TIMEOUT and RESULT_SUCCESS_CODE. I prefer this to private constants inside the activity, because the whole point is to share the values with the network thread and the caller. Local copies would just hide the same duplication. Java switch cases need compile-time constants, so those fields must be static final primitives. That needs checking in What. I'll leave msg.arg1 = 1 alone, since it isn't a message or result code.

The risk is a silent change in value. If What.MESSAGE_POST_HTML isn't 100, or the failure, timeout or result constants don't equal 16, 13 and 1, the handler misses messages or the caller ignores the result. I still need to confirm those values and check that the calling activity compares the result against the same code. A test should send each constant to the handler and check that the dialog is dismissed and the right toast appears. It should also check that a successful post returns RESULT_SUCCESS_CODE with the "intro" extra.